The four word-list screens (unlearned, newly learned, unremembered and remembered) each hard-code a page size of 20 for every fetch. That covers the first page, the next page loaded on scroll, and the reload after a search. The number is repeated in a dozen places. Tuning how many words load at once means hunting through every fragment, and it is easy to miss one and end up with screens that page differently. I want one shared page-size setting that all these lists follow.

In this fragment, getListByStatusAndSearchKey is called with status 2 in three places, each with a literal 20 as the limit. The first is in onCreateView, for the first page at offset 0. The second is in the scroll listener, which loads from preLast - 1 once the bottom is reached, as long as preLast differs from lastInScreen and preLast is below numberOfWord. The third is in the search method, which resets preLast to 0, clears listWord and reloads. The other three word fragments repeat the same pattern with statuses 0, 1 and 3. The page size is therefore duplicated rather than defined once.

I'll point all twelve calls at a single constant, UrlHelper.LIMIT_OF_LIST, and add the UrlHelper import to each fragment. UrlHelper already sits in the util package that these fragments import Util from, so it is a reasonable home for shared list configuration. I'm not adding a per-fragment field or a parameter on rootFragment, because nothing here needs the screens to differ, and a per-fragment value would bring back the drift this is meant to remove. I still need to make sure the constant is set to 20, so behavior stays the same. Several comments say "20 rows", and those go stale if the value ever changes.

The paging arithmetic doesn't depend on the page size. The next offset comes from the visible last item, not from the limit, so a different value still lines up with the footer-adjusted preLast - 1. A test should load a status list with more than one page of rows. It should check that the first fetch returns exactly the constant's number of rows, and that scrolling appends the next page without duplicates or gaps. It should also check that a search resets the list to one page.